The by-name sub dispatcher in this class names its parameters with a leading underscore (_method, _sender, _args), which clashes with the underscore convention used for the generated sub methods such as _showgpsstatus. I want plain, descriptive parameter names so the dispatcher reads clearly, with no change in behavior.

callSub takes the sub name, the sender and the argument array. It stores the sender in BA.senderHolder and compares the name with BA.fastSubCompare against "HIDINGGPSATOMICON" and "SHOWGPSSTATUS". When one matches, it calls _hidinggpsatomicon() or _showgpsstatus, and for the latter it unboxes the first argument through Number.intValue(). If nothing matches, it returns BA.SubDelegator.SubNotFound. The trouble is the parameter names. _method, _sender and _args look like the underscore-prefixed sub methods next to them, which makes the body harder to scan. I am renaming them to sub, sender and args.

The rename covers only the parameter names and every place the body uses them. The signature types, the throws clause, the order of comparisons, the Number-to-int conversion and the fallback value all stay the same, so overriding and external callers are not affected. I need to make sure no stray reference to the old names remains and that none of the new names shadows a field this body relies on. A quick test should call callSub with each recognized name and with an unknown one, and confirm that the sender is recorded, that an Integer argument reaches _showgpsstatus, and that the unknown name returns SubNotFound.